On the refund list screen, the pull-to-refresh and load-more spinners keep spinning if the request fails or the server replies with a non-success status. The indicators should stop whenever any reply or failure arrives, so the user is not left with a stuck spinner and can try again.

In the handler for OrderDataBean, finishRefresh and finishLoadMore are called only inside the status == 1 branch, so a reply with any other status leaves both indicators running. netFailed has an empty body, so a network failure never stops them either. The same request serves both gestures, so the screen can't easily tell which indicator started it. I'll stop both right after the instanceof check, before the status check, and call both from netFailed too. Calling finish on an indicator that isn't active is probably harmless, but I still need to check that in the refresh library.

I'm leaving the list alone on failure. Clearing before adding stays inside the success branch, so a bad reply keeps the rows already shown. This screen doesn't seem to advance a page counter before the request, so unlike the paged screens there is nothing to roll back. A test should drive a non-1 status reply and then a netFailed call, and check that both indicators end while beanList stays as it was.